This code refers to placeholder types that do not exist. PropertyDelegate appears where a delegated-property array is read, and RoomQuery appears where a raw Room query is passed. As a result the file does not compile against the Room and Kotlin libraries. The references should use the real library types so that the file builds and links.

In ScrollAnimationTask, the semantics branch copies FieldHolder.delegates into a local typed as PropertyDelegate[]. That local is never used after the copy. Case 13 casts its second argument to RoomQuery before calling ContactsDao_Impl.lambdaGetFilteredContacts. Neither PropertyDelegate nor RoomQuery is a real library type. The delegate arrays the Kotlin compiler generates are KProperty arrays, and the raw query object Room passes to the DAO lambdas is androidx.room.RoomRawQuery. I will retype the local as KProperty[], cast to RoomRawQuery, and add both imports.

I am renaming types, not rewriting logic, so the ActionEntry registration and the return values stay exactly as they are. The same substitution also has to be made in the other places that name these types. In the sibling lambdas that read the query, field access to sql and binder becomes getSql() and getBindingFunction(). I still need to check that lambdaGetFilteredContacts declares a RoomRawQuery parameter, because the cast must match that signature. A build is the main test. A query test should confirm that filtered contacts still bind their arguments and return rows.